The captain and vice-captain screen has no tests. It sits after team creation: saving should store the team, and joining a contest should charge its entry fee. A test for that screen needs a real eleven picked on the create-team screen for a specific contest and league type. The team-creation test class only exposes a fixed entry intent and private helpers, so another test cannot reuse that setup.

Today the test class opens CreateTeamRevampActivity through a private createTeam(long matchId). It builds one fixed intent with matchId, isFromTeamEdit false and isComingFromContestList true, sets the activity up with Robolectric, and waits until the squad lists are filled. The pick helper, which taps a player's row on whichever role page lists them, is also private. A new test for SelectCAndVcRevampActivity has to reach that screen the way a user does: pick a valid eleven for match 101, tap next, and follow the started intent. It also needs contestId and leagueType extras on the create-team intent, which the fixed builder cannot carry.

I'll split createTeam so the matchId version builds the default intent and hands it to a second overload that takes any Intent. That overload keeps the setup and the wait for non-empty squad lists. I'll drop private from both overloads and from pick so a sibling test class in the same package can call them. I'll also move the eleven into a package-level constant, VALID_ELEVEN, noting that it costs 960 of the 1000 credits. That way both classes share one valid lineup and don't each hard-code eleven names. Pulling this setup into a shared base class would also work, but it is heavier than what two classes need. The existing tests should keep passing unchanged, since the matchId path builds the same intent as before.